The GraphQL adapters build their RESPONSE_NAMES through two different JsonNames helpers, one in util and one in v1, each with several factory names for the same thing: a plain list of keys. Readers have to look up each helper to confirm it only builds an ordered list. We want every adapter to declare its response keys the same plain, self-evident way, so the two helpers can eventually go away.

Right now CityLocationAdapter builds RESPONSE_NAMES with JsonNames.of from util, and it has to import util.JsonNames just for that. Other adapters do the same thing through JsonNames.single, singletonListOf and listOfValues, and those come from either util or v1. The doc comments say list position decides the index selectName returns and which when branch reads each key. "name" is index 0 here, so whatever replaces the helper has to keep the order exactly. I'm assuming each helper returns a List<String> in call order. A List<String> is what the v1 declarations state, but I should confirm the util variants don't dedupe or reorder anything.

Using the Kotlin stdlib listOf in every adapter is the smallest fix. It needs no import, it's obviously ordered, and it covers both the single and multi-key cases. Unifying the two helpers into one would just keep the indirection. In this file I replace the call and drop the import. The other adapters need the same treatment. After that I should check whether anything still references util.JsonNames or v1.JsonNames before those helpers get deleted. A test should parse a CityLocation JSON object with keys given out of order and confirm name, latitude and longitude (read as doubles) and city all land in the right fields.